When the device has no camera app, opening the camera screen should not hang or crash. It should tell the user that the photo could not be processed and then close itself. A test should lock this behaviour in so it cannot quietly regress.

The existing photo-job tests cover the happy paths, such as a photo being uploaded or a photo taken from the walk tab's camera button. Nothing covers CameraActivity when no application can handle the capture intent. In the Robolectric test environment, no camera app is registered by default. So simply showing CameraActivity after signing in with "place-pass" reproduces that case. No other code file changes, so the activity probably already finishes and toasts in this case, and the job is to pin that down.

The test needs two assertions. First, camera.isFinishing() is true right after show, meaning the screen closes instead of waiting for a result that will never come. Second, the latest toast matches txt_camera_processing_error, the same message used for processing failures, so the user learns why the screen vanished. Checking the toast through ShadowToast follows the existing upload test's pattern.